A ticket widget that was placed on the launcher in an earlier app session does not update when the home screen's ticket list changes. When the user opens the app, a new ticket arrives, and the home tab refreshes the widgets, the big infocard widget keeps its old content, and the refresh can throw an uncaught exception in the background. Widgets should show the newly loaded ticket, such as its product name, without the app crashing, even if no other widget broadcast has reached the provider in this process. The discount card widget should behave the same way.

About a second after its ticket list changes, the home screen tells the widget providers to refresh. The infocard provider's onReceive handles broadcasts carrying the "update_no_fetch" extra itself and launches a coroutine on GlobalScope. The discount card provider does the same for "discount_update_no_fetch". As its own comment says, those broadcasts never reach super, so the default dispatch to onUpdate does not run. The provider's injected dependencies are probably set up only on that normal path. A widget bound in an earlier run, whose provider has seen no other broadcast in this process, therefore reaches the no-fetch branch with its dependencies still missing. The coroutine then probably fails, the exception goes uncaught, and the view never updates.

I will call inject(context) at the top of onReceive in DiscountCardWidgetProviderBase, and right after the debug log in InfocardWidgetProviderBase, guarded by a null check because the context parameter is nullable. I could inject only inside the no-fetch branches, but doing it at the entry point covers every path through onReceive. That includes branches added later, and it follows the same order the lifecycle already expects. Calling inject a second time on the normal path should be harmless, but I still need to confirm that inject has no side effects when it runs more than once.

The test should copy the real situation. It installs and binds a big infocard widget without sending it any broadcast, signs in, adds an order item with a known product name, and switches the bottom navigation away from home and back so the home list refreshes. Because the refresh is delayed, the test steps the main looper forward in 100 ms increments while it waits for the widget's product-name text. It also installs a default uncaught-exception handler, restores the original afterwards, and asserts that the handler caught nothing.